The board code has its coordinate names backwards. The grid is indexed [i][j], with i running over the 9 rows and j over the 5 columns, yet pieces keep i in a field called col and j in one called row. Every lookup reads grid[piece.col][piece.row], and the hint layout has to explain that "right means row+1". This makes the code hard to read and easy to get wrong. Rename things so the row field holds the first grid index and the col field holds the second. Board behaviour, move rules and the tests' expectations must all stay the same.

Right now BeadActor declares col and row, and its constructor and setCell take them in that order. BoardScreen and BoardHintLayout treat col as the first grid index, the one over the 9 rows, and row as the second, over the 5 columns. The comment in BoardScreen says this outright: pieces keep i in col and j in row. The hint layout subtracts col from cy, so col counts downward, and it adds row to cx. The behaviour is consistent. Only the names lie, and each new reader has to relearn the mapping from the comments.

I want to swap names and leave the arithmetic alone. One way would be to swap the grid's dimensions, or reorder grid[c][r] to grid[r][c] while keeping the field meanings. That changes real indexing and could break the neighbour tables and the inset logic. Renaming is safer. The field that is the first index becomes row, the second becomes col, and each parameter list follows, so setCell(row, col), buildMoveSets(row, col), findPiece(row, col, kind) and movePiece(piece, row, col, capture). Every call site keeps passing the same value in the same position, and only the names change. BoardCell gets the same renaming, since the tests read cell.row and cell.col from destinations. I still need to check its declaration and any other users.

In this test class, the helpers marker, move, lift and toCpu take (r, c) with r first. marker now matches on the row field against the first argument. The loops that sweep the whole grid go r from 0 to 9 and c from 0 to 5 where they used c and r before. The literal coordinates in the test calls, such as move(4, 3, 4, 2), findPiece(8, 0, 2) and the walls and keep lists like 82 or 52, stay as they are, because the first number was always the first grid index. The encoding r * 10 + c still works, since c is below 10. The same holds for the level bounds: 2 * level up to 9 - 2 * level still limit the first index, now named row, and it matches the rowInset field being set. The range assertion in the inset test also moves from piece.col to piece.row, and that is still the first index.

There are edge cases to watch. BeadActor.toString concatenates the two numbers without a separator, so it prints row then col, which is the same digits in the same order as before. Its comment about ambiguous outputs just needs the names swapped. The aCpuWithNoMoveLeftLoses loop sweeps only r from 0 to 4 and c from 0 to 5, the same region as the old c and r bounds. It still covers the CPU's pieces only if they all sit there, as before. The capture lookup in BoardScreen passes jumpVictims' row then col, which is the same first and second indices as before.

Beyond the files I am touching, anything else that builds a BeadActor positionally, calls setCell, or reads .col or .row also needs a look. The call-site arguments don't change, so a positional call stays correct on its own. The risk is code that names the fields, such as the hint layout's position math. There, each expression must read row where it read col, so the x offset uses col and the y offset uses row.

The existing tests are the check. Stalemate detection, the inset-board limits, the two- and five-destination counts at the corner and inset cells, and the capture flow should all pass unchanged in meaning. That shows the rename kept behaviour intact while making row mean row.